The wish ranking and wish shop tests tap views that a real user might never see. The rules button is found by its text, and the shop's manage button by its id, but neither lookup checks that the view is actually visible before it is clicked. Each test also carries its own copy of the recursive view-walk that decides whether some text is on screen. I want these tests to click only views a user could see, and to check visible text the same way the other wish tests do, so that a hidden or detached view makes the test fail.

Right now `shows` in WishRankingShopTest walks the view tree itself. A `TextView` counts when `isShown()` is true and its text passes the predicate, and the walk recurses into the children of every `ViewGroup`. WishCentreJobsTest has the same copy. The rules link is found with `findViewsWithText`, and the test clicks `rules.get(0)` without checking that the view is shown. `vTvManage` is clicked straight from `findViewById`. A view can be present in the hierarchy but GONE, zero-sized, or covered, and `performClick` still fires its listener. So the test can pass while a user couldn't do what it does.

A shared helper, `start.Seen`, is being brought into the sibling tests. I'll use `Seen.find(v, text)` for both the text check and for locating the rules link. That lets `shows` become a one-line null check and drops the `ViewGroup`, `TextView` and `ArrayList` imports. Before clicking manage I'll assert `Seen.seen(manage)`. I'm choosing this over keeping `findViewsWithText`, because that call matches by substring and doesn't care about visibility. I'm choosing it over keeping the local walk, because the helper's idea of "seen" is probably stricter than `isShown()` and belongs in one place. If `Seen.find` returns null for the rules text, the test fails with an NPE at the click, which is acceptable but blunt. The ranking rows are waited on before the rule lookup, so the layout should be settled by then.

The same edits go into WishCentreJobsTest: the notify close button gets asserted as seen before it is clicked. MyWishReturnTest and WishPlateTest route their clicks through a `seen` wrapper that idles the looper until layout. The tests should pin down two things: the top ranking row shows the backend's most liked wish, and the rules and manage controls are visibly on screen before the click opens `BangRulesDialog` or `PlatePayExplainDialog`.